The voice recorder's callbacks for progress and finish have no working implementation, so the timer never updates while recording and a finished recording never reaches the recordings panel. While recording, the timer should show elapsed whole seconds, and each successful recording should appear in the panel.

Right now VoiceRecordCallback declares onProgress and onFinish as native, with no Java body behind them. When VoiceRecorder calls them from its read loop and after it stops, the owning VoiceRecordView gets no timer text and no new panel entry. VoiceRecorder.start blocks on whatever thread calls it and calls back on that same thread. That is probably a worker thread, though the touch listener that starts it still needs a look. So I can't touch views directly from the callback. Instead I post through owner.handler, which binds to the Looper of the thread that constructs the view.

onProgress posts the timer text as millis / 1000 followed by a double-quote mark. onFinish records the file on owner.recordFile in all cases. It posts addRecording only when success is true and owner.panel is non-null, so failed recordings and a missing panel are skipped quietly. For this to compile, VoiceRecordView's handler, timerText and recordFile must become package-visible. A test should check the timer text, that addRecording gets the reported recordTime, and that failure or a null panel adds nothing.